PackagesInfoBinding is built on a base class that the generated bindings no longer use. It should extend the current generated binding for the packages-info layout and keep working as a plain static layout binding, so the module compiles and the screen binds as it did.

Today PackagesInfoBinding extends BasePackagesInfoBinding. It binds a static layout: nothing is observed and no expression is evaluated, so each pass only clears the dirty flags. Related bindings are moving off their old bases onto the currently generated ones, such as RadioOptionBinding onto IconLabelBinding and VariantFlowBinding onto CardPdpRectangularVariantsBinding. This class has to follow and extend com.zalmevio.mobile.databinding.ActivityBeyonInformationBinding. I use the fully qualified name because it is unclear whether that package is already imported here.

Switching the base probably means setVariable is no longer supplied above this class, so I add an override. The layout has no variables, so I keep it a no-op that returns true for every id, the same as the sibling bindings. Returning false would probably be more accurate for unknown ids, but I prefer to match the others. The invalidateAll and dirty-flag logic stays as it is. A test should inflate the binding, call executePendingBindings without error, and check that setVariable returns true.